The boolean flags on the image upload model and the vehicle specs object are named inconsistently. Some read as plain nouns (the loading flag, the first-upload flag, the plate-lookup success flag) while others already use an "is" prefix, so call sites mix both styles, sometimes in the same block. The flags should all follow the usual "is"-prefixed boolean naming, and every screen that sets them should keep behaving exactly as it does now.

In the photo sell screen, `ImageUpload` flags are set directly. `loading` goes true when an image starts uploading or is being deleted, and false on upload success, on the error path after the snackbar is shown, and on delete success. `firstUpload` goes true for a freshly picked camera or gallery image. The garage photos screen already writes `isFirstUpload` but still writes `loading` right next to it, so the model is half-converted. The plate screen sets `specs.sucessoCheckTudo` true on both successful lookup paths and false when the lookup fails. I am moving these flags to `is`-prefixed names on the models, and every Kotlin caller has to follow: `isLoading`, `isFirstUpload`, `isSucessoCheckTudo`.

I could keep the old names alive with JVM-name annotations or alias properties, but that leaves two spellings for one flag and brings the mixed style back. A clean rename is simpler, and the compiler finds every caller. Behaviour stays identical because only the names change, not the values assigned or where they are assigned.

Other code still needs a look. Any Java callers may go through getters and setters whose names shift with the rename. If either model is serialized, for example sent to the server, cached, or passed between screens, the field names may be what the JSON keys come from. I need to check for serialization annotations so the wire format does not change quietly. Tests should pin down that the loading indicator is on during upload and off after success, failure and delete. They should also pin down that a new picked image is marked as a first upload, and that the plate flag is true after either successful lookup and false after a failed one.